The card dealer no longer builds against the updated deck cache and the card-dealing contract it implements. Bring it back in line with both so the cards page keeps working. Selection changes must still reach the cache before anyone is told about them.

Right now `deal` returns `Flow<PageDomainData?>` and records navigation by assigning `deckCache.selectedNavigation` directly. The cache now exposes `selectedNavigation` as a read-only property backed by `_selectedNavigation.value`, so assignment won't compile. Writes have to go through the cache's explicit setter, `setSelectedNavigation`. I'm not wrapping or caching the selection locally, because the cache should stay the single owner. In the selection path the cache write stays ahead of `activeNav.tryEmit`, since the comment promises collectors see the new selection. `handleSelectedNavigation` keeps emitting `selectedNav != null` to `loadStatusSuccess` and writes only when the value is non-null.

The return type of `deal` changes to `Flow<Any>`, probably to match the override's declaration. `Flow` is covariant but `Any` excludes null, so I still need to check what `createPageDomainData` now emits and whether its collectors cast or filter. A test should check two things. A new selection is readable from the cache once `activeNav` emits. A null selection leaves the cache untouched and reports false.